The request-header test for A/B experiments checks the wrong object. It asks the app-level ABTestManager2 for getExp and getIsol, but HeaderInterceptor, RequestParams and GaBean read experiments through the framework's ABTestManager2 (IABTestFunction). So the test can pass even when requests go out with no experiments. The suite should check that cached experiment ids, local experiments and the isol id reach what the request headers read.

Right now one test saves a bean, adds local experiments, and then checks both the local-experiment set and the header values. The header checks call the app's ABTestManager2.getExp and getIsol. Those values come from the app copy itself, but HeaderInterceptor, RequestParams and GaBean probably take them from com.oblatia.framework.abtest.ABTestManager2.getInstance(). So the assertion never exercises the forwarding from the framework's IABTestFunction into the app's cache. I'll keep the local-experiment test with only its local assertions, and move the header part into its own test that calls the framework instance.

The new test inits AppContext, saves a bean with home_exp 7 (isol i1) and feed_exp 8, and adds local "a". Then it asserts the framework getExp contains 7, 8 and a, and that getIsol is "i1". I use containsAll instead of exact set equality. Other experiments may be added to the string, and the order is not something I want to depend on. I wrap getExp in String.valueOf so a null result fails with a readable message instead of an NPE. Whether the framework instance is wired up after AppContext.init alone still needs a look.